The bridge interface for local notifications is called Tracker, and its methods are trackTimed, trackStep and clear. These names read like analytics calls, not notification scheduling, which misleads anyone wiring up a platform notifier or calling it from game code. The interface and its methods should be renamed to say what they do: schedule a timed notification by id, cancel the one with that id, and clear the notifications already shown. Behaviour must stay exactly the same. Only the names change.

Today LocalNotifier implements the bridge Tracker interface. trackTimed puts an RTC AlarmManager alarm on NotifierService and uses the id as the PendingIntent request code. trackStep(index) builds a matching bare intent so it can cancel the alarm set with that id. clear() calls cancelAll on the NotificationManager, which removes every shown notification from the app. The behaviour is sound, but the vocabulary is wrong. "Step" for cancel and "track" for schedule make callers like NotificationHelper.rescheduleAll hard to read, because it calls clear and then trackStep for each stored id.

I'll replace Tracker with a LocalNotifications interface in the bridge package, with scheduleNotification, cancelNotification and clearNotifications. I'll rename the methods on LocalNotifier and leave their bodies alone, so the alarm type, request-code keying and cancelAll all stay the same. I could keep Tracker and add aliases, but that leaves two names for one thing. A clean rename is simpler, since the implementers and callers are all in this codebase. Comments that mention trackTimed or trackStep need updating too. In NotificationHelper I'll change the parameter types and calls but leave the parameter still named tracker, to keep that change small.

Other implementers of Tracker, such as a desktop or iOS stub, probably exist and still need a look. They all have to move to the new interface or the build breaks. The existing LocalNotifierTest should just follow the new names and check the same things. A timed notification fires at its RTC time when the game is away, and it is dropped while the game is in front unless forced. Cancelling id 7 leaves only the alarm for id 9 at 2,000,000. Clearing empties the shown notifications.